Several fragments use local variable names that don't describe what they hold. For example, in SchoolInfoFragment a button's display name sits in a variable called `igcse`. That makes the code harder to read and maintain. These names should be replaced with descriptive ones, and behaviour must stay exactly the same.

In SchoolInfoFragment, the loop over cursor1 reads the "name" column and strips backslashes. The result goes into a local called `igcse` and is then put into the JSON object under "name". That name looks like it came from one particular button, but the value is the generic button name for every row. I'll rename it to `buttonName` and update its single use in the `jsonObject.put("name", ...)` call. This is a pure rename. The backslash stripping, the JSON keys, and the separate handling of the icon column all stay as they are.

I'm doing the same cleanup in other fragments. Names like `mMessageClickedHandler`, `resultDate`, `todo_list`, `queryUnread`/`queryRead`, the misspelled `currrent_msg` and the view `y` get replaced with names that match their contents. Where a helper is renamed, such as `CheckIfRead` to `CountUnread`, the comments that mention it change too. Since nothing observable changes, the check is that everything still compiles and the generated JSON and lists are identical.